The group manager's data accessors are being renamed to a consistent query-style naming. The group list loader still calls the old getGroups and getGroupRestores names. It needs to use the renamed accessors so it keeps building its list of groups and restores.

GroupListLoader builds its items from two lists taken from fragment.groupManager, groups and group restores. While groups is pending, groupsPending is set. Once groupRestores is no longer pending, each restore is wrapped in a GroupListItem. The accessors across the project are moving to query-prefixed names: getGroups becomes queryGroups, and restores now come from queryRestoreStatuses. This loader must follow the rename or it stops compiling. The pending logic and the loops stay exactly as they are, and the item types are still Group and GroupRestore. So this is a plain substitution at the two call sites and not a behaviour change.

Other callers are being renamed in step, for example UpdatesLoader and GroupsCalendarProvider. I should still search the project for any remaining getGroups or getGroupRestores calls on the group manager. A test should pin down that the result stays empty until both lists load, and that restores appear as GroupListItem entries.